The voice input popup window class is hard to read and maintain. Its listener fields have cryptic names (dlistener, elistener, llistener, slistener, splistener, vlistener) that don't say which button or callback they serve. Much of the code also passes raw magic numbers and strings to Android APIs: touch action codes, visibility values, soft input mode, gravity, layout size, SDK level and system service names. Someone reading it has to look each one up. Clean this up so the intent is obvious at a glance, without changing how the popup behaves for users.

The class wires six callbacks (comma, dot, back, start, space, progress) into fields whose names are just one or two letters plus "listener". The setters already have clear names like setCommaListener and setBackListener, but the fields behind them don't match. So anyone following a click from R.id.comma to its handler has to hold a mapping in their head: dlistener is comma, elistener is dot, llistener is back, and so on. I want each field named after its role: commaListener, dotListener, backListener, startListener, spaceListener, progressListener. That way the setter, the field and the click handler all read the same. The fields are package-private, so other code in the same package could in principle touch them directly. I still need to check for that before renaming, though I expect the setters are the only entry points.

The other problem is literal values. TouchRepeater.onTouch switches on 0, 1, 2, 3 and 4, and needs a comment to explain them. Those are ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE. Once the case labels use the MotionEvent constants, the comment only has to keep the useful part: move keeps the repeat going, and only up, cancel or outside stops it.

The same applies elsewhere. setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE. setSoftInputMode(5) becomes SOFT_INPUT_STATE_ALWAYS_VISIBLE. The -1 passed to updateSize becomes ViewGroup.LayoutParams.MATCH_PARENT. The 80 in showAtLocation becomes Gravity.BOTTOM. The SDK check against 17 becomes JELLY_BEAN_MR1. The "layout_inflater" and "window" strings become Context.LAYOUT_INFLATER_SERVICE and Context.WINDOW_SERVICE. Every one of these constants has exactly the value it replaces, so behaviour can't change. That is why I prefer this to any deeper restructuring, such as merging the repeated theme branches in setListeningState. This pass stays purely mechanical.

In setListeningState there is an unused local, int i = EmojiStyle.currentTheme, in the not-listening path. It is dead and can go. The long theme comparison in the listening path stays as it is. Both listening branches do the same visibility swap and differ only in text colour, but folding them together is a separate change.

For imports, Gravity is new. WindowManager is already cast in getScreenHeight, so it must already be imported, and its nested LayoutParams is reachable through it. ViewGroup.LayoutParams.MATCH_PARENT needs ViewGroup, which I should confirm is imported among the android.view lines. Build and Context are already in use. Comments that described the raw values, like the constructor note about width being -1, should be reworded so they don't refer to numbers that no longer appear.

Since nothing behavioural changes, tests should confirm equivalence rather than new logic. A TouchRepeater test can check that a down event fires the click and returns true, that up, cancel and outside return true and stop further repeats, and that move returns false without stopping the repeat. A test of the listener wiring can set each listener through its setter and confirm the matching view's click reaches it. The keyboard layout listener should still call onProgress once when the keyboard goes from hidden to shown, and onIdle while it is hidden.